The item lambdas build their spacer and box heights through a helper whose name, `d_2.h`, does not say what it does, so the layout code is hard to read. The calls should state plainly that they set a height, without changing the behaviour or the values used.

Right now both item branches in ItemContentLambda pass `Modifier.Companion` to `androidx.compose.foundation.layout.d_2.h`. In the Box case the modifier is first wrapped in `SizeKt.fillMaxWidth`. The value 200 goes in as the second argument. From the call sites this helper probably applies a height, but the name does not say so. Sibling helpers on the same class are just as opaque: `t` is used like widthIn, `o` like size and `s` like width, and `a.k` works like padding. The skip check on `(intValue & 17) != 16` and `getSkipping()` has nothing to do with this, so I leave it as it is.

I'll route these calls through a readable `compose.Modifiers.height` entry point instead of renaming locally or adding comments. The other call sites across the project can then move over to the same name. The arguments, the 200 value, the composer and the `0`/`6` flags all stay the same. I still need to check that the new helper really delegates to the same height modifier and does not become, say, heightIn. A layout test should confirm the spacer and the full-width box each measure 200 dp tall.